On a discipline's detail screen, the filter drawer opens the first time. If it is closed and the filters button is tapped again, it does not open properly. Users should be able to open, close and reopen the filter drawer as often as they like, with its content showing each time.

The classes, workouts, videos and challenges observers in FilterSportsFragment are Kotlin lambdas passed to the Observer SAM constructor. Their bodies are empty and capture nothing, so the compiler probably emits each one as a single shared instance rather than one per fragment. When the drawer is reopened, a new FilterSportsFragment registers that same Observer object against its own lifecycle. The earlier fragment's registration may still be attached at that point. LiveData then probably rejects adding the same observer under a different owner, and that breaks the second opening.

I am turning each observer into an `object : Observer<...>` with an explicit onChanged. An anonymous object expression creates a fresh instance for every fragment, so no two fragments share an observer. I could instead make the lambdas capture `this`, or remove observers more eagerly, but those approaches are fragile and hide the intent. The other observers in the fragment still need a look in case they have the same problem. A test should open the HIIT filter drawer, close it, open it again, and assert that its content (for example "Pablo") is shown.